After a "see all" page fetch fails in the projects list, the error flag stays set even after the list is reset, so paging stays blocked and no further pages load. A reset should restore normal paging, so users aren't stuck with a stalled list.

When a see-all fetch fails, the error path sets hasFetchError to true, emits ProjectAction.ShareAction.INSTANCE, and decrements seeAllPage so a retry requests the same page again. The comment there says hasFetchError blocks all paging until retryFetch clears it. resetSeeAllState clears isSeeAllFetching, sets seeAllPage to 0, empties _projects and calls projectsRepository.clearAllProjects(), but it leaves hasFetchError untouched. So after a reset the list starts from page 0 with no data, and paging is still blocked by an error that belonged to the old session.

The fix is to clear hasFetchError inside resetSeeAllState next to the other see-all flags. That keeps every piece of see-all state reset in one place instead of making each caller remember to call retryFetch first. I also update the comment in the error path so it mentions that a reset clears the flag too. A test should force a fetch failure, call the reset path, and check that the next page request goes ahead and asks for the first page.